The dummy live-streaming screen breaks in several common situations. Closing the chat by swiping, pressing back or leaving the app can leave the videos detached and invisible. A chat message that arrives before the coach's video, or opening chat after a connection error, crashes the screen. Granting permissions in system settings and coming back closes the screen instead of starting the session. Retry leaves the failed session connected, and closing the screen can leave the session or timer running. Students need the session to survive these ordinary actions without crashes, blank video or leaked connections.

Right now btnChat, when an OpenTok session exists, detaches mStudentPub's view (and mCoachSub's if the coach container is visible) and sets those containers' alpha to 0. Only btnHide puts them back and sets alpha to 0.5. The drawer is unlocked while open, though, so a swipe can close it without btnHide. onPause and onBackPressed also close it themselves with closeDrawer and a lock. Every one of those paths leaves the videos detached and transparent. I'll have onPause and onBackPressed call btnHide.performClick(). For swipes I'll add a DrawerLayout listener that runs btnHide in onDrawerClosed when studentVideo's alpha is still 0. btnHide sets it to 0.5, so a close that btnHide started itself doesn't run it twice. In Agora mode alpha is never zeroed, so the listener does nothing there. I prefer routing through btnHide over copying its reattach logic into three places.

The force-unwraps are the crashes. After onError the student container is empty and mStudentPub may be gone, so mStudentPub!! in btnChat and btnHide throws. I'll use a safe call on removeView and a let on addView. In onSignalReceived, a "chat" signal from the coach before onStreamReceived hits mCoachSub!!.stream.name. I'll fall back to an empty name instead, because dropping the message would hide real coach chat.

In onCreate, the Agora signaling setup runs before streamType is read from the intent. isOpentok() presumably depends on streamType, so that check sees an unset value and can set up Agora signaling for an OpenTok session. I'll move the two lines to just after the intent extras are read. They must still come before initVideo, because initAgoraApiSignalingListener creates mRtcEventHandler, which loginAgoraSignaling hands to RtcEngine.create. I'll update the comment to state both constraints.

For permissions, onActivityResult retries only on RESULT_OK. The app-details settings screen returns no result, so coming back always finishes. I'll check EasyPermissions.hasPermissions with the permission array instead. The error dialog's Retry calls initVideo without disconnecting the failed session, so I'll disconnect mSession first. onDestroy currently does nothing for OpenTok and never cancels timerObj. I'll cancel the timer and disconnect the OpenTok session there. On the Agora side, the session-expired dialog and the other finish path call RtcEngine.destroy() before finish(). onDestroy already mutes, stops media, leaves the channel and then destroys the engine, so the early destroy breaks that order. I'll remove it and leave a comment saying onDestroy handles it. The local bubble record passed to Constant.addMessageBubble uses selfName!!. I'll pass account, which is probably the identifier that store expects and avoids one more unwrap. What Constant does with it still needs a look.

The sibling StreamingActivity has the same chat-drawer and OpenTok teardown pattern and gets matching fixes. Its onDestroy also skips Agora teardown when the RTM channel was never created.

Tests should pin down several things. Pausing and resuming with chat slid open leaves one child in each video container. Opening and hiding chat after onError doesn't crash, and Retry leaves the old session with a null connection. Returning from settings with RESULT_CANCELED after granting camera and microphone connects and doesn't finish. A coach chat signal before the coach stream still produces a bubble. Robolectric doesn't animate the drawer, so tests need a helper that opens it without animation to make isShown true.